Pressing the Kid Flash suit's ability key sets an "ability" flag on each of the four armour pieces and is meant to clear it again one server tick later. If a piece is swapped out during that tick, the reset lands on whatever is in the slot by then. The removed piece keeps its flag set to true indefinitely. The flag should always be cleared on the same pieces that were flagged, wherever they end up, so no suit piece is left stuck in the locked state.

Right now the key handler writes "ability" = true into the tag of the stacks in the HEAD, CHEST, LEGS and FEET slots. It then queues a lambda through FlashByCatfishMod.queueServerWork with a delay of 1. When that lambda runs, it calls m_6844_ on each slot again and sets the flag to false on whatever it finds. The lookup happens at reset time, not at flag time, and that is the bug. If the player unequips or swaps a piece in between, the new item is cleared (a redundant write on a stack that was never flagged). The original stack, now in the inventory or on the ground, keeps "ability" = true.

The fix is to fetch the four stacks into locals before queueing, using the same instanceof-LivingEntity-or-empty-stack pattern. The lambda then clears those exact ItemStack objects. Because ItemStack is mutable and the tag from m_41784_ belongs to the stack, clearing the captured reference reaches the item wherever it has moved. I could instead compare the slot contents at reset time, but that still misses the moved stack, so capturing is simpler and correct. For a non-living entity the captured value is the shared empty stack, which matches what the current code already writes to in that case. The old comment describes slot lookup at reset time, so it needs rewording.

The same pattern appears in the other speed-force key procedures (Wally West, August Heart, Godspeed, Zoom), and they get the identical treatment. Other suit procedures probably use it too and still need a look. A test should flag the pieces, move one piece out of its slot before the next tick, then check that both the moved stack and the new occupant read false afterwards.